The resume-last-played setting is stored and compared as bare integers in ForYouActivity: 0 means the user has not been asked yet, 1 means they declined, and 2 means they chose to resume. Readers have to rely on a nearby comment to decode these values, and a mismatch between them and the other places that read or write the setting would go unnoticed. The three states should be referenced by name in one agreed place, and behaviour should stay exactly as it is.

Today the check reads getResumeLastPlayed() and compares it to 0 to decide whether to show the resume dialog. It compares it to 2 (or skips the check when checkLastPlayed is false) to start playback. The dialog's yes and no buttons write 2 and 1. The comment above the check explains that a stored 1 matches neither branch, so nothing plays. The logic is fine. The problem is that the meaning lives only in that comment and in the literals. The same cleanup is going on across the app for view modes, login methods and analytics codes, each moving to constants on the owning manager, model or fragment.

I put the three states on RecentTrackManager as RESUME_LAST_PLAYED_UNSET, RESUME_LAST_PLAYED_NO and RESUME_LAST_PLAYED_YES. Their values must stay 0, 1 and 2, because the preference already holds those values on existing installs. An enum would read better, but it would force a change to the stored format and to the preferences manager's int API, so constants are the lower-risk choice. The existing comment still describes the behaviour accurately and can stay. Other callers of setResumeLastPlayed or getResumeLastPlayed probably exist elsewhere and still need a look so they use the same names. A test should pin the constant values and check that a stored NO value neither shows the dialog nor plays anything when checkLastPlayed is set.